The settings screen writes its lifecycle and version-check log lines through the app module's own logger, while other screens use yet another app-level logger. This scatters log output across separate paths and makes filtering and configuration inconsistent. The settings screen should log through the shared logger in the base library, as the surrounding screens are being moved to do. Every message, tag and log level must stay exactly as it is. Nothing the user sees should change: the toasts, the red dot, the update dialog and the current version text must all behave as before.

SettingsActivity imports AppLogger from the app package and calls AppLogger.info(TAG, ...) in several places. These are onDestroy, onResume and onStop, the block that reads the cached update state and package info, checkVersion itself, and both the onError and onSuccess branches of the version-check callback. Every call is at info level and passes the class's TAG with a literal or concatenated string. None of these calls affects control flow. The stopped flag, the toast cancel-and-show sequence, the red dot visibility and showUpdateDialog are all independent of the logging.

The need comes from consolidation. InteractiveCenterActivity, EarningListActivity and StationMsgActivity are moving from AppLogger or AppLog to AlianceAppLog in the base log package. The settings screen should follow so that one facade carries this logging. The name AlianceAppLog is spelled oddly, but it is what the base library exposes, and I will use it as it is rather than introduce an alias. I will not assume AppLogger goes away. Whether it still has other callers needs a look before anyone thinks about deleting it.

The simplest route is a straight swap: replace the import and call AlianceAppLog.info with the same arguments. I considered wrapping the logger in a small helper inside this activity. That would add indirection for no gain, and it would diverge from how the sibling screens are being migrated. I also considered routing through AppLog, which is still in use elsewhere, for example in the new reauthentication code. But the direction set by the other activities is the base package, so that is where this file goes. I need to confirm that AlianceAppLog offers an info(String, String) method. StationMsgActivity's use of AlianceAppLog.e and InteractiveCenterActivity's use of info, debug and error suggest it does, but the compile will settle it.

I will keep the message text byte-for-byte. That includes the misspellings "hasNewVerion", "newVerisonName" and "curVerionCode", and the leading comma in the version-code line. People may grep existing logs for these strings. Correcting them here would mix a behavioural difference into what should be a pure migration. The "isDestroy" wording in the callback logs actually reports the stopped flag, which is misleading but also out of scope. The concatenation of hasNewVersion may involve a null Boolean. That is fine with string concatenation and is unchanged by the swap.

Nothing else in this file needs to change. The anonymous callback's overrides, the early return when stopped is true, and the dialog dismissal in onDestroy all stay as they are. Elsewhere, the other screens are being migrated in parallel. InteractiveCenterActivity is also moving from the app's JsonParser and TypeToken to Gson. That is a separate concern and does not touch this activity.

A test has little to pin down beyond the absence of regressions. The activity must compile against the base logger. Entering and leaving the screen should still produce the onResume, onStop and onDestroy lines under the same tag, now through the base logger's output. A version check that errors should still hide the red dot and show the "newest" toast. A check that succeeds should still show the red dot and the update dialog. A callback arriving after onStop should still be ignored. If the base logger can be stubbed in unit tests, asserting that info is called with TAG and the unchanged strings would guard the message text.